The sport track data screen can crash when it gets a sport detail entity that has no detail domain. This happens both when the data is set directly and when it arrives through the event from HaveTrackSummaryActivity. The screen should tolerate the missing domain instead of crashing.

There are two entry points. One is the setter that is guarded by detailEntity != null. The other is the event handler that logs "sportHistory-->接收HaveTrackSummaryActivity发送过来的运动详情数据". Both take detailEntity.getDetailDomain() and immediately call getCalendarType() on the result to work out sportType through SportType.getTypeByKey. If getDetailDomain() returns null, that call throws a NullPointerException. The event path is the more fragile of the two, because it has no null check on the entity either.

The smallest fix is to compute sportType only when detailDomain is non-null and to leave it null otherwise. An early return would skip the assignments and the handler post that the rest of the method relies on, so I am not doing that. After this, any code that reads sportType or detailDomain probably needs a look to confirm it handles null. The event handler still dereferences detailEntity without a check, and I am leaving that alone for now. A test should feed an entity with a null detail domain through both paths and assert that nothing throws and that sportType ends up null.